Food items coming from the backend now carry an identifier in their JSON ("id"), but our FoodItem model drops it: Gson has nowhere to put it, it doesn't survive being passed between screens as a Parcelable, and two items that differ only by id compare as equal. Screens that need to act on a specific food item (for example after a click from search or recommendations) therefore have no stable way to identify it. FoodItem should keep the server's id through parsing, parceling, equality, hashing and its string form, without disturbing any existing field.

FoodItem is a hand-written Parcelable class, not a data class, so every field is wired up in several places: the constructor with its @SerializedName annotations, equals, hashCode, toString, writeToParcel and the CREATOR's createFromParcel. Today the last constructor parameter is sourceClick, and the parcel order is title, filterKey, filterValue, distance, iconUrl, imageUrl, type, the isRestaurentDetail flag as an int, category, sourceClick. The server's "id" key has no matching property, so Gson ignores it and the value is lost.

I'll add a nullable String id with @SerializedName("id") and a null default, placed last in the constructor. Putting it last matters for two reasons: existing positional callers keep compiling and behaving the same, and createFromParcel builds the object positionally, so appending one more readString after sourceClick's lines up with appending writeString(id) at the end of writeToParcel. Inserting it anywhere else would mean reshuffling reads and writes and risk misaligning the parcel. I considered converting FoodItem to a data class to get equals/hashCode/toString for free, but that's a broader change to a class others depend on; matching the existing hand-rolled style and updating each member is smaller and keeps the explicit comment about read order accurate once I extend it to mention id. RecommendedSearchDto is getting the same treatment, and the approach is the same: appended parameter, appended write, appended read.

Edge cases: id is nullable both from JSON (missing key stays null) and from the parcel (writeString(null) reads back as null), so no special handling is needed. equals and hashCode must both include id so they stay consistent; hashCode uses the null-safe 0 like the other nullable fields. This does change behaviour for anything keying on FoodItem equality, such as diff callbacks or sets, since items with different ids now differ; that is probably intended but worth a look at call sites. Because the parcel layout grows by one string, anything that persisted a parceled FoodItem would break, though Parcels are normally transient so this is probably fine.

A test should parcel a FoodItem with every field set, including id, unmarshal it and assert equality, and repeat with id null. Another should check that Gson parses "id" into the property, and that two items differing only by id are not equal and (usually) hash differently, and that toString includes id.